Opening the truck registration screen for a new truck and then rotating the device (or otherwise having the activity recreated) leaves the form broken: the stepper comes back without what its initial setup gave it, so the first step no longer appears properly. After recreation, the screen should come back showing the first step ("Step 1 of 3: Vehicle Details") just as it did on first open. Rotation is routine on phones and tablets, and a registration form that falls apart mid-entry makes it hard for users to finish adding a truck.

TruckRegistration.onCreate passes savedInstanceState straight to super.onCreate and then rebuilds everything. It sets the content view with DataBindingUtil, creates a ProgressController, and builds the stepper again with fresh steps. On recreation the framework restores the previous screen's state through super.onCreate. That probably includes the old step fragments the stepper held. Those restored steps come back without what initialize gave them the first time. The freshly built stepper and the stale restored steps then conflict, and the first step no longer shows its heading.

The simplest fix is to call super.onCreate(null) so nothing from the previous instance is restored. The new stepper's steps are then the only ones. The other option the code suggests is to keep the saved state and re-run initialize on whatever steps come back. That means finding and re-wiring restored fragments, and doing it consistently for every step. Since onCreate already rebuilds the stepper and its steps from scratch, dropping the restored state matches how the screen already works. I'll leave a comment in onCreate saying why null is passed, so nobody restores the argument later.

The trade-off is that anything the user already typed is not carried across a rotation by the framework. The form starts fresh at step one. That is acceptable next to a broken screen, but it is a known limit. I should also check whether any other activity built on BaseActivity rebuilds a stepper or fragments the same way and has the same problem.

For the test, I'll write a Robolectric case in TruckRegistrationTest. It seeds the lookups the form waits for: one truck type, one state with one city, tenant access, and one owner. Then it logs in and builds the activity through getCallingIntent for a new truck. After settle(), it calls recreate() on the ActivityController, settles again, and asserts that the decor view's text contains "Step 1 of 3: Vehicle Details". This needs the settle helper plus Robolectric, RuntimeEnvironment and ActivityController imports. The assertion pins down the visible result after recreation, not how the stepper got there.